In the video scheduling screen, the code that turns the calendar's multi-selected days into yyyy-MM-dd strings is copied three times: after clearing a month, after selecting a whole month, and in the multi-select callback. The copies can drift apart, so the selected-date list may stop matching what the calendar shows. I want one shared place that builds this list. Behaviour should stay the same, and the scheduling-info screen gets the same cleanup.

Right now allSelectCalendars is built in three places. In each one, multiSelectCalendars from binding.calendarView is mapped into an ArrayList of strings, using TimeUtils.date2String with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The three copies are the same today. Still, the rule that the list always covers every selected day in every month, and not just the current month, lives only in a comment sitting next to one of the copies. If one copy changes, for example its format or a month filter, the list that gets sent would quietly differ from the visible selection.

I'll add a private selectedDates() function that returns that mapped list, with a doc comment stating the any-month, yyyy-MM-dd rule, and have all three sites assign allSelectCalendars = selectedDates(). I'm keeping it as a function that reads the view's current state each time it's called. I'm not caching the list or making it a derived property. That keeps each reassignment point visibly tied to a selection change. The month-filtered multiSelectCalendars in the callback is a separate concern, so I'm leaving it alone. SchedulingInfoActivity has the same three copies, written with ArrayList(...map{}), and gets its own selectedDates() in the same way.

Edge cases: an empty selection should give an empty ArrayList. Selections spread across months should all be included. A test should select days in two months, clear one month, and check that allSelectCalendars still holds the other month's dates in yyyy-MM-dd form. It should also check that select-all followed by a single toggle keeps the list in sync with multiSelectCalendars.